On the sign-up step two screen, the email availability check can disagree with what the user is actually signing up with. The format check and the stored value both ignore leading and trailing spaces, but the availability lookup goes out with them. An address typed with a stray space may be reported wrongly as available or unavailable. The availability lookup should check exactly the address that was validated and will be stored.

Both places in SignUpStepTwoFragment that check email availability work the same way. Each runs validations.isEmailValid on email_flow's trimmed text, and then calls verifyIsEmailAvailable on SignUpApi with the raw, untrimmed text. The existing comment at the first call site already says that the validation and the stored value use the trimmed text while this request does not. So if a user leaves a trailing space, the server is asked about a string the app never stores, and the answer may not apply to the real address. The fix is to trim the argument at both call sites so all three uses agree.

I could read the trimmed text once into a local variable and reuse it. Matching the existing inline style keeps the change small, though, and the field cannot change between the check and the call on the same thread. The first call site's comment should also be reworded so it says all three uses are trimmed and still notes that enqueue is asynchronous. Only outer whitespace is affected; inner spaces still fail validation as before. It still needs a look whether any other API call, such as the final sign-up request, sends the raw field text. A test should enter an email with surrounding spaces and check that verifyIsEmailAvailable receives the trimmed string on both paths.